In the booking date dialog, the start and end pickers lock in the user's earlier choices. After you pick a later start date you can't move it back earlier, even to a date still in the future. The end picker's floor is the last end date rather than the chosen start. The start should be pickable from today onward, and the end from the current start onward.

Right now the start picker in this activity sets datePicker.minDate to startDayCalendar.timeInMillis, and the end picker sets it to endDayCalendar.timeInMillis. These calendars are fields that keep the last pick across dialog openings. So the floor moves forward with every selection, and an earlier date can't be chosen again. The end date is also never tied to the start. The cause is using each calendar's own current value as its lower bound. The fix is to base the start floor on today with System.currentTimeMillis() and to base the end floor on startDayCalendar.timeInMillis. I'm keeping the calendars as the source of the picker's initial year, month and day, because seeding the dialog with the last pick is still useful. The comment should describe the new rule.

The same pattern appears in the other booking activities and in the route screens, so they need the same edit. One edge case remains. If the start moves later than the current end, the end value itself isn't corrected here; only the picker's floor changes. That probably still needs a look in the date-set listeners. A test should check three things. First, after picking a later start, reopening the start picker allows any date from today. Second, the end picker's minimum equals the chosen start. Third, dates before today are still blocked for the start.